In the package lists that dial a USSD code after the user confirms the dialog, tapping confirm crashes the app when CALL_PHONE has not been granted yet. Today ACTION_CALL is launched without checking the permission, so startActivity throws a SecurityException. This happens in every confirm branch of the adapter, and the same pattern repeats in the sibling adapters. Confirming without the permission should instead bring up the system permission prompt and dial nothing. Once the permission is granted, the user confirms again to dial. With the permission already granted, dialing should work as it does now.

Each confirm handler in MyAdapterUzmInternet builds an ACTION_CALL intent whose data is "tel: " followed by the package code and the encoded hash, then calls context.startActivity right away. The comment says as much: without CALL_PHONE, startActivity throws SecurityException. The adapter already has a requestPermissions() method that calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1. Nothing checks the permission before dialing, though, so the exception still reaches the user as a crash.

I want one private helper, callPermissionGranted(), that checks the permission with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, the helper returns true. If not, it calls the existing requestPermissions() and returns false. Each of the three call sites then becomes a guarded startActivity. I considered wrapping startActivity in a try/catch for SecurityException, but that hides the cause and never asks for the permission. Remembering the pending intent and dialing from onRequestPermissionsResult is also possible, but the adapter is not where that callback arrives; that belongs to the hosting Activity, and tying the two together is more than this fix needs. So the user simply confirms again after granting.

Some edge cases remain. requestPermissions still casts context to Activity, so the helper inherits that assumption; it is probably fine, but it is worth a look wherever the adapter is created. If the user denies the permission, each confirm asks again, and once the system stops showing the prompt nothing happens. That is acceptable for now, though it is silent. The import for PackageManager is needed, and the stale comment has to say the permission is asked for first. MyAdapterUzmdaqiqa, MyAdapterInternetpaket and MyAdapter repeat the same pattern and need the same helper; other adapters probably do too. A test should pin down that with the permission denied, confirming starts no activity and triggers a permission request, and that with it granted, the ACTION_CALL intent goes out with the same tel data as today.